The editor plugin code produces a pile of "unnecessary cast" warnings. They come from places where a value is explicitly cast to the type it already has: a range's end container or a child node cast to Node, an edit part's parent cast to EditPart, an XspConfigModel cast to XspConfigModel again. The noise hides warnings that matter and makes the code harder to read. The redundant casts should go from this utility class and the related editor code, with no change in behaviour.

In this utility class, several spots cast a value to the type it already has. The method that finds the receiving node reads the range from selectionMediator.getRange() and casts range.getEndContainer() to Node. The edit-part walking loops cast ep.getParent() to EditPart. The xsp-config lookup holds an XspConfigModel in model and still returns (XspConfigModel)model. The block-element branch casts node.getChildNodes().item(...) to Node. None of these casts narrows anything, and each one sets off the compiler's unnecessary-cast warning. Most likely the APIs underneath already return the right types, since the same Node and EditPart casts repeat across other editor classes.

The fix is to drop each cast and leave the expression as it is. I keep the (Range) cast on getRange() and the (XspConfigModel) cast on mma.getModel("xsp-config"), because those probably narrow from a wider type. Only the cast on the return statement repeats what the variable already holds. Suppressing the warning or turning it off in the project settings would leave the clutter in place, so I remove the casts instead. Nothing about null handling changes. The receivingNode == null fallback to getFocusedNode() stays, and so do the loop ends at ep != null and at a RootEditPart.

The same cleanup goes into the sibling classes. That includes FormElementEditPart's parent walk, the XPath result in the script locator, RangeIterator.next(), list.item() in the selection handler, and the generic list get() in the delete and cut commands. The ScriptingUICompositor widthHint cast needs a check that the expression stays an int, and I believe it does because computeSize(...).x is int arithmetic. I'm not adding tests: the code behaves the same, so the real check is a clean build with no new errors and fewer warnings.